The storage picker screen reads its image count through an unclear type, i2_2, from app.selection, instead of Compose's own State type. The goal is to use the standard androidx.compose.runtime.State here, as other UI classes do, so the code is readable and consistent. Behaviour must not change.

Today StoragePickerScreen imports app.selection.i2_2 and copies imageCount into a local of that type. When showImageCount is set, it reads getValue(), casts it to Number and checks whether the int is above zero before it builds a suffix such as "  (1 image file)". The only thing the code needs from i2_2 is getValue(), which is exactly what State offers. That makes the unclear name an obstacle to reading the file. Other UI classes such as SpinnerDrawer, GraphicsLayerTransform and ProfileCard are moving their fields and constructors to State as well, so this screen should match them.

I replace the import and the local's declared type with androidx.compose.runtime.State. The cast and the comparison stay as they are, so text output does not change. The field or parameter that imageCount comes from probably needs the same retyping, and whatever produces it must hand back a State; I still need to check those sites. j2_2 stays imported. A test should confirm the suffix for counts of 0, 1 and 3 with counting on, and no suffix when counting is off.